When downloading a creative frame's zip fails, the loading overlay stays on screen indefinitely, so the editor looks stuck and the user cannot tell that anything went wrong. On a failed download the loading indicator should be dismissed so the user can keep working.

In ListCreativeFrame, the frame zip is fetched with DownloadFile, which takes three callbacks. The success callback posts unZipFile to the UI thread. The progress callback does nothing. The third callback is the one left, so it is probably the failure path, and right now it just returns null. Whatever shows the loadingFrame view is never undone when the download fails, so the overlay stays up.

I'll make the third callback hide R.id.loadingFrame by setting it to View.GONE. I'll post this through photoEditorActivity.runOnUiThread, the same way the success callback does, because DownloadFile probably calls back from a background thread. I'm leaving the progress callback alone, and I'll update the comment to say that a failure now hides the loading. Still to check: that DownloadFile really calls this lambda on failure, and that unZipFile's own error paths also clear the overlay. A test should force the download to fail and then confirm that loadingFrame is gone.